Image loading across the app goes through a loader type named com.c.a.a_2, whose single display method is called a. The name says nothing about what it does, so every call site is unclear. Examples are the banner on the listen-tape screen, video thumbnails, role portraits, word-dialog pictures and book pages. All of these should use the descriptively named xUtils image loader, BitmapUtils, with its display method. Readers should be able to tell at a glance that these calls load an image into a view. Behaviour must not change.

At present ListenTapeActivity keeps an imageLoader field typed as com.c.a.a_2. It builds that field in onCreate-time setup with the activity and a per-book cache directory under data_cache/…/tcd. The banner image is shown with imageLoader.a(view, path). There are two such calls. One passes the local hashed audio-thumb file when that file exists. The other passes a network URL built from thumbUrlPrefix with a date suffix. The loader's name and method name carry no meaning. That is the whole problem here. The logic itself is fine.

I'll swap the type to com.lidroid.xutils.BitmapUtils. I'll keep the same two-argument constructor with the context and cacheDir. Each a(...) call becomes display(...) with the same arguments. I don't want to wrap the old class in a helper or rename only locally. The same type appears in many other places: both VideoListAdapter classes, RoleSubtitleAdapter, SubtitleAdapter, WordDialog2, BookContentFragment and RoleTalkChoicesActivity. So the rename has to go through all of them consistently. In WordDialog2 and BookContentFragment the type comes in by import, so their import lines change too. RoleSubtitleAdapter uses the single-argument constructor, which I'll keep. I should also check the other files for remaining uses of a_2. The BitmapHelp helper, which is imported next to it, probably also creates these instances and needs a look.

Edge cases stay as they are. The local-file branch, the empty-prefix fallback that starts a new download, and the %20 encoding of module names are all left alone. What a test should pin down is simple. With a local thumb present, display must receive the hashed local path. Without one, it must receive the prefixed URL with the date suffix. The cache directory given to the constructor must not change.